The fragment and its list adapter are moving to clearer names, but the load callback still points at the old field and helper names, such as `adapter2` and `setFooterStateOf`. It needs to follow the renames so the build stays green and the card gate, footer reset and empty view behave as before.

Today the callback does two things. It requests a card only when a token is present, the adapter reports 1000 from `getChannelId()`, and `showCard` holds. After a load it clears the loading flag, resets the footer through `setFooterStateOf(fragment, false, 0)`, and shows the empty view only when the adapter has no items and the status view is not at status 2. Its sibling callbacks are moving to the renamed adapter field and to the fragment's dispatch-style helpers, so this file has to move with them or it stops compiling.

I am keeping the logic exactly as it is and changing only the names: `channelAdapter` for the adapter, `dispatchFooterState` for the footer reset, and `getRewardMode()` for the value compared with 1000L. That last one worries me. The comment here still says "channel 1000", so I need to confirm that `getRewardMode()` returns the same value `getChannelId()` did, not a different field. I will also check the adapter's `removeAds` and `removeAdsById`, which the other callbacks now call. A test should check that a card is fetched only with a token, the 1000 value and the gate all present. It should also check that the empty view appears only when the list is empty and the status is not 2.